The chart action callback class is written against the stock Kotlin and Compose types: the standard no-argument function interface, the Compose mutable state, the Kotlin unit and pair. The chart screen code around it, such as the top bar content, now works with the project's own state, callback, unit and pair types. The callback therefore no longer fits what those callers create and expect. It needs to use the same types as its neighbours, so the chart screen builds and wires up again. Each action should do exactly what it does today.

FlagSetter is one no-argument callback shared by many call sites. Its action value, fixed at construction, picks which body runs. Most actions write true, false or null into the held state. Actions 1 and 18 report an analytics event first. Action 2 flips a boolean, then logs the new value. Actions 11 and 12 go through ScrollbarKt.setFlag and action 7 through ChartScreenKt.setMutableFlag. Every action except 9 returns the Kotlin unit instance. Right now the class implements kotlin.jvm.functions.Function0, stores an androidx MutableState, and builds its analytics payload from a kotlin.Pair.

The trouble is the mismatch with its callers. ChartPanelContent now declares its captured states as Z.X_2, its callback variable as Y5.a_2, and returns K5.G_2. ScreenContent and OnlineMonitorContent have moved the same way. A FlagSetter that takes a MutableState and implements Function0 can't be built from an X_2 or stored where a Y5.a_2 is expected. So the fix is to switch this class to the same set: Y5.a_2 as the interface, X_2 for the field and constructor, G_2.a as the unit returned by every action except 9, and K5.l_2 as the pair given to D_2.u0. The names are unclear, but the neighbouring classes use them consistently, and that is what matters here.

I could add an adapter that wraps an X_2 in a MutableState, or bridges Function0 to Y5.a_2. That would leave two parallel type families in one package, plus conversions at every call site. Those call sites are remembered inside composition, so the extra wrappers would add allocation churn for no benefit. Changing the types directly keeps the class a plain data holder with a switch, and leaves its control flow alone.

The behaviour inside the switch stays as it is, and the edge cases carry over. Action 2 still unboxes the state's value, so a null state still throws, and it still rereads after the write, so false becomes true and logs enabled=true. Actions 10, 13 and 24 still write null, so their states must accept null. Action 9 still relies on the state holding a non-null LoadingProgress. The nested switch, including its fall-through default that writes false, stays as it is. The analytics event names and the L5.v_2.a payload for actions 1 and 18 also stay as they are.

Some things around this still need a look. ScrollbarKt.setFlag and ChartScreenKt.setMutableFlag must accept an X_2 for this to compile, so I need to check their signatures. The same goes for D_2.u0 taking a K5.l_2 pair. Every `new FlagSetter(...)` call, probably in the chart top bar and related composables, must pass an X_2. Any caller that casts the result or invokes it through Function0 has to move to Y5.a_2 as well.

A test should pin down each action's effect on a fresh state. Actions that write true, false or null should leave exactly that value. Action 2 should toggle, and its reported value should be the value after the toggle. Actions 1 and 18 should report their events and then set true. Every action except 9 should return the same G_2.a instance. I should also confirm that an action number outside the listed ones falls to the default and writes false.